The treatment list splitter, and a number of other classes across the app, send their blank checks and prefix checks through our own string helper instead of the standard Kotlin text utilities that the rest of the codebase already relies on. Having two helpers that do the same job invites small differences in behaviour and keeps a redundant dependency around. Every call site should use the standard Kotlin string functions, while the results stay the same. A treatment counts as sick only when its outcome is present, is not blank, starts with "Sick" (case-sensitive) and has a non-blank observed date.

Right now the splitter builds two lists out of treatment records. The first list is outcome present and not blank, then an observed date that is present and not blank, then an outcome beginning with "Sick". The second list is outcome present and not blank, then an outcome that does not begin with "Sick". Every one of these checks goes through `StringUtils.isBlank` and `StringUtils.startsWith(..., false)`. Those are our own helpers, and they duplicate `kotlin.text.StringsKt`, which the Kotlin runtime already provides. The aim is to stop depending on the local helper so that the string semantics are the ones every other Kotlin-backed class uses.

The simplest approach is a straight substitution: swap the import, then call `StringsKt.isBlank` and `StringsKt.startsWith` with the same arguments. `StringsKt.startsWith(String, String, boolean)` takes ignoreCase as its third argument, so passing `false` keeps the match case-sensitive. I could instead reach for `String.isEmpty` or `trim()` checks, but whitespace-only values have to count as blank, and isBlank gives that directly. The null checks come before each isBlank call and stay as they are, so null inputs never get to these calls. The startsWith calls run only on elements that already passed the non-null, non-blank outcome filter.

Other files need the same treatment. Some call sites use names other than startsWith and isBlank, such as `matches`, `equals`, `equalsIgnoreCase` and the separate `StringChecks.isBlank`. For those, I have to map to the Kotlin function that matches in meaning and not just in name. Both `matches(..., true)` and `equalsIgnoreCase(..., true)` turn into `StringsKt.equals(..., true)`, and trim turns into `StringsKt.trim`. Any remaining references to the old helper are probably in files I haven't touched yet. I need to search for them before the helper can go.

Tests should pin down the partition. A whitespace-only outcome or date drops the record from the sick list, and a whitespace-only outcome also drops it from the other list. "sick..." in lowercase goes to the other list. A "Sick" outcome with no observed date appears in neither list, and a non-"Sick" outcome with no date still lands in the other list.